The startup code that saves the server-sent conf and update data still calls CommonCache by its old method names. The cache's accessors are being renamed across the app, so this code needs to use the current names, or the build breaks and the downloaded config and update info stop being cached.

Today, when the init config response arrives, AppInitializer calls CommonCache.saveConf with the conf block. When the update module has an apkUrl, it turns literal backslash-n pairs in tips into real line breaks and calls CommonCache.saveUpdate. When there is no apkUrl, it calls saveUpdate with a null UpdateModule and resets "version_red_point" to "0". The cache's accessors are being renamed throughout the app: getChannel and getChannelId become getAppChannel, getInstance() field reads become getConfModule(), and the praise methods change names too. So the save calls here have to become saveConfModule and saveUpdateModule.

I'm keeping this a pure rename and leaving the logic alone. The explicit (UpdateModule) cast on null stays, because the renamed save method may still have overloads and the call should resolve to the same one as before. setupTcpServices, the httpDns handling and the red-point reset stay as they are. MainActivity's delayed call to AppInitializer's start also changes, to requestInitConfig. I still need to check that the method's declaration in AppInitializer is renamed to match.

For testing, the project has to compile. A test should check that the conf saved at startup can be read back through getConfModule, and that a response with no apkUrl leaves the cached update cleared.